During two-factor sign-in on a device without the SSO agent, if I type the mailed code while offline, the app shows a connection alert. When I tap its OK once I'm back online (even after tapping it again while still offline), my typed code is not verified; it seems to be replaced by a fresh one. So I can't finish signing in with the code I already have. Retrying should verify the code I entered and take me on to choosing a passcode type.

The retry behind the offline alert on the mail-verification step probably re-runs the wrong action, sending a new code rather than re-verifying the one typed. A new code invalidates the old one, so the user's input is lost. The loop matters too: tapping OK while still offline must bring the alert back with the same pending verification, not forget it. I need to confirm which action the alert's positive button re-runs in LoginActivity and make it replay the verification with the typed code. A generic "start over" retry is tempting, but it is exactly what throws the code away.

I'm pinning this down with a test in the login tests, marked WithoutAgent. It opens mail verification, keeps the active NetworkInfo, and sets the shadowed ConnectivityManager's active network to null. It then enters server.lastMailedCode(), taps dialogPositiveButton once while offline, and follows for a second. After restoring the network, it taps OK again and expects PassCodeTypesActivity. Using lastMailedCode as read before the retries is the point. If the retry mailed a fresh code, the old one would probably be rejected and the screen would stay on login, so the test fails for the right reason. The two offline-then-online taps cover the repeated-alert case as well as a single retry.